The generic `ErrorHandlers.handleError` name no longer says clearly which kind of error handling a caller gets. Screens that only need a code and message mapped from a throwable, such as the cloud address book's two request failures, should use an explicitly named general-purpose handler. They should keep their current behaviour.

Right now both failure callbacks in CloudAddressBookActivity hide the progress indicator and pass the throwable to ErrorHandlers.handleError. That call hands back an Integer code and a String message to the local showError(Integer errorCode, String errorMessage). The name handleError is probably too broad now that ErrorHandlers is meant to tell the general case apart from more specific handling. I want each call site to say plainly that it uses the general path. So I am switching these callers to handleGeneralError, which keeps the same (throwable, BiConsumer-like callback) shape. That way the showError method references stay as they are.

The switch is mechanical, and it has to happen everywhere the old entry point is used. That includes presenters such as ShieldPresenter and TagListPresenter, activities such as SetOrgLogoActivity and InvitingPeopleActivity, and probably other files too. I still need to check that no caller is left on handleError. I also need to confirm that handleGeneralError maps throwables exactly as handleError did. A test should pin down that a given throwable still produces the same code and message in showError, with hideProgress still called first.